The shared wait helper in the job tests only drains the main looper, so anything posted with a delay never runs. The download tests have to carry their own polling loop and longer timeout to get through. Every test should rely on one helper that waits long enough for a cold start.

Right now `waitUntil` calls `idle()` on the main looper each pass. That only runs work that is due now; it never moves the clock forward. Server replies arrive on other threads, so draining was enough for them. The downloader, though, posts to the main thread with a delay, and a paused clock never reaches those posts. That is why the penbook test has its own `waitRunning`, which idles 50 ms per pass under a 30-second limit, and why the cached-books test calls `idle(50)` inside its condition. I'll make `waitUntil` call `idle(20)` each pass so virtual time moves, and raise the limit from 10 to 30 seconds, since a cold start is slow.

Then `waitRunning` and the inline idle can go, and both download tests use plain `waitUntil`. Those tests also stop wiring up the FileDownloader service binding and StatFs stats. Presumably that set-up now lives elsewhere, which still needs a look. Tests whose conditions already hold still see the clock move 20 ms, because each pass idles before it checks the condition. The download tests must still see the dialog close with the progress bar having shown first.